In the loop settings panel, if the repeat count is valid but the delay value fails to parse (empty, non-numeric, or too large for an int), the repeat setting is still changed even though an error shows and the panel stays open. A rejected confirm should leave both settings as they were.

The click handler parses the repeat field straight into LoopListenActivity.LOOP_SINGLE. It then parses the delay field into LOOP_ALL, all inside one try. The catch shows the error and keeps the panel open. The existing comment admits the flaw: when only the delay parse throws, LOOP_SINGLE has already been overwritten. The user sees a rejection, but half their input has taken effect.

The smallest fix is to parse the repeat value into a local first. Then I assign LOOP_ALL directly from the second parse, and only after that assign LOOP_SINGLE from the local. If either parse throws, the code never reaches the LOOP_SINGLE assignment, and LOOP_ALL's assignment only runs when its own parse succeeds. So a failure leaves both settings unchanged. I keep the single try, and clearing the fields and hiding the panel stay after both assignments. A test should enter a valid repeat with an invalid delay and check that LOOP_SINGLE keeps its earlier value.